In the cache panel, the label for the block line of page 1 is held in a field called liniaBloku11. Its getter is getLiniaBloku1, and the field for page 0 is liniaBloku0. The stray extra "1" suggests a third entry or a typo and makes the code harder to read. The field name should match its getter and its sibling so the naming is consistent.

In PanelCache, the field liniaBloku11 sits next to liniaBloku0, and getLiniaBloku1 creates it lazily. The getter places it at bounds 190, 140, 80, 18, gives it empty text, the normal border and colour from wlasciwosci, and hides it. Nothing in the name points to an eleventh line or a second index. It reads like a doubled digit, and anyone working on the page-0/page-1 pairs has to stop and check whether some other "liniaBloku1" exists. I am renaming the field to liniaBloku1 so it lines up with its getter and with liniaBloku0. This fits the other renames in the project, such as przyciskStop becoming przyciskAll, where a name did not match what it holds.

The field is private, so the rename stays inside this class. Every use goes in one pass: the declaration, the null check, the construction, the setter calls and the return. The label's bounds, text, border, colour and visibility stay the same, so the layout and behaviour do not change. I still need to search the rest of PanelCache for direct uses of liniaBloku11 that skip the getter, for example in update or highlight methods. A missed one would fail to compile, so the compiler will catch it. No new test is really needed. A successful build, and the page-1 block line showing and updating as before during a cache step, is enough.